In the transaction-support fragment, the back and submit handlers call library methods by short, opaque names (`l1()` on the fragment manager, `j(...)` on the event bus). That makes it hard to tell what back does or how the issue is sent. The calls should use the libraries' readable public method names, with behaviour unchanged.

Right now the back branch calls `getParentFragmentManager().l1()` when nothing has been submitted and an activity is attached. The submit branch validates the inputs, sets `submitted`, starts the button's loading state and hands a `SubmitTxnIssue` to `EventBus.getDefault().j(...)`. These names are unclear and don't read as what they do. The same pattern appears in other fragments, where `l1()` sits next to `v0()` and `j` sits beside `m`, `q`, `u` and `s`. That context makes `l1()` the back-stack pop and `j` the plain, non-sticky post. So I rename them to `popBackStack()` and `post(...)`, and I deliberately don't use `postSticky`.

Nothing else in this fragment changes. The `submitted` guard, the early return when `validateInputs()` fails, and the event's fields all stay as they are. The other fragments get the matching renames, except that PaymentStatusFragment still calls `j(...)` on the event bus. A test should check two things. Back pops exactly one entry only when not submitted. Submit posts a single non-sticky `SubmitTxnIssue` only after validation passes.